On the set-meal activity goods edit screen, submitting only checks that the activity quantity is filled in. A child product can be sent with an empty promotion price, a price that is not a valid number, or a promotion price above its sale price. Submit should stop with a clear message in each of these cases, so invalid promotion data never reaches the server.

Right now the tv_submit branch of onClick reads activeNum, shows "请填写商品促销活动数量" if it is empty, and otherwise goes straight to submitSetMeal with buildSubProductMaps(). The comment above it even says child promotion prices are not checked again. So whatever subPromotionPrice values are in activityDesc.childProductList go out as they are. I will keep the quantity check and then loop over childProductList, guarding against it being null. For each child, an empty subPromotionPrice shows "促销价不能为空". The price comparison only runs when subPrice is non-empty and not the literal string "null", because the sale price can apparently come back that way.

I parse both prices with Float.parseFloat and wrap it in a NumberFormatException catch that shows "促销价格格式不正确". Otherwise a bad entry would crash the click handler. A promotion price above the sale price shows "促销价不能大于售价". A price equal to the sale price still passes. Every failure returns before submitSetMeal runs, and I will update the comment to match. A test should check each of the three messages and that submit is skipped each time. It should also check that equal prices and a "null" sale price go through, and that a null child list does not block submit.